The first-login test only checks that MainActivity shows the "初中英语听说·七年级" resource and that the user's grade and name are stored. It never checks the gift data handed to MainActivity. A bug that passes the wrong resource id, or marks the resource as not middle-school, would go unnoticed. The test should cover this.

MeFirstLoginTest waits until the current activity is a MainActivity whose screen shows "初中英语听说·七年级". It then checks the grade name "七年级" and the user name "新同学" on EtsApplication.userLoginInfo. The card text on screen is the only thing tying the flow to the chosen resource. The extra that MainActivity receives under "key_ecard_get_bean_key" is never inspected, so a mismatch between what is displayed and what the activity was given would slip through.

I'll read that extra from app.current().getIntent() right after the wait condition holds. I'll cast it to EcardGetRes.Gift and assert that getResource_id() is "2001" and isMiddle() is true. I still need to check that the stub server really returns 2001 for this grade-seven card. Checking the intent is more direct than checking more screen text, because it ties the test to the object MainActivity uses. If the extra is missing, the cast yields null and the test fails with a NullPointerException, which is acceptable. The only new import is EcardGetRes.